If I delete an address on the address selector screen and the app goes to the background before the server answers, the back buttons stop working when I return. Whether a delete succeeds or fails, back should always work again afterwards, so users are never stuck on the screen.

The observer on getDeleteAddressLiveData only clears isApiCallGoingOn inside the Utils.isViewOnResumeState check. A response that arrives while the view is paused is dropped, as the existing comment says. The flag is then never reset, and since it blocks the back buttons, the user is stuck. The call has ended either way, so the flag should clear on every response, before the resumed check. The rest, meaning updating the adapter and handling errors, stays behind the check. I'm not moving all of it out, because touching the adapter or showing UI while paused is what the check exists to prevent. The dropped result is not lost, because onResume reloads the address list.

A test should save two addresses and start a delete. It should pause before the response is delivered, then resume. It then checks that the list shows one item, proving the reload happened, and that tapping backButton_helper_view lands on ProfileView.